The anonymous login callback in LoginResultHandler (the `$1` subclass of AuthLoginCallback) does not build. Its constructor runs statements before calling the superclass constructor. It also refers to a callback type, a logger method and a dialog factory signature that no longer match the rest of the account module.

It should compile against the current LoginPlatform, AccountLogger, AuthLoginCallback and TipsAuthBindVisitorDialog, and keep its present login behaviour. That behaviour is: authorize-only callers get the user straight away, and everyone else continues to the visitor-bind prompt or the game login. Until this compiles, no third-party login through LoginResultHandler can be built or tested.

Today the constructor of LoginResultHandler$1 stores the handler, start time, login way, callback, dialog, platform type, isCheckBind, loginFrom and visitor bind manager, and only then calls super(context, platform, platformAppId). Java rejects that, because the superclass constructor must come first. AuthLoginCallback's three-argument constructor passes the platform to AbstractAuthHandler and creates its SdkClient. Moving the super call to the top keeps the same arguments.

I should still check that nothing invoked from that chain calls back into an overridden method that reads these fields. If it did, those fields would still be unset. From what I know of the superclass, probably nothing does.

The other breakages are name and type mismatches. The success and failure paths both test `instanceof LoginPlatform.AuthorizeOnlyCallback`, but the authorize-only marker in LoginPlatform is probably LoginAuthorizeCallback now, so both checks switch to that. The failure path logs through AccountLogger.logDebug, which I replace with AccountLogger.d and the same tag, format and arguments. The visitor-bind branch hands this.loadingDialog to TipsAuthBindVisitorDialog.create, which probably takes a Context. I add an explicit (Context) cast rather than threading a separate Context field through. The constructor's Context goes only to super and is not kept, so the cast is the smallest change. Whether the dialog object really is a Context at runtime still needs a look. If it is not, the cast fails when the bind prompt is shown.

Other code has to line up with this. LoginResultHandler needs a static finishAuthLogin taking the handler, dialog, platform type, callback, isCheckBind, response, user data and loginFrom, because this class calls it. That helper runs the $3 request and observes it with $2. The authorizeCallback overloads return AuthCallback, which AuthLoginCallback implements. Nothing else in this class should change: loginWay is still copied onto the user data, and the authorize-only failure still calls onFailed with -100001, the report message and the error code.

A test should pin down several things. The class compiles and can be constructed. An authorize-only callback receives a UserInfoResponse wrapping the user data on success and onFailed(-100001, …) on failure, with no bind prompt. Any other callback either reaches finishAuthLogin after the dialog is dismissed, or opens the visitor-bind dialog and logs the guest-bind event.